The workout history miscounts exercises for a workout that was scheduled on another device. Once such a plan and its exercises sync down, the exercises know only the server's plan instance id, with no link to the local plan instance. The history row then fails to count them and shows wrong figures for how many exercises are done and the completion percentage. The history should count every exercise that belongs to the plan instance, whether it was created on this device or synced from elsewhere, so that users see the same progress on every device.

The history repository builds the counts for each row from a raw query over `actinst`. It matches exercises whose plan-instance column equals `workoutItem.planDefinitionId`, or whose local plan-instance column equals `workoutItem.planInstanceId`. The first condition compares a plan instance id with a plan definition id. These are different numbers, so it matches only by accident. The second condition holds only for exercises created locally against the local plan instance row. Exercises synced from another device probably carry only the remote `plan_inst_id`, so neither condition catches them, and the row keeps whatever counts the mapper set.

The correct match for the first condition is the remote id of this plan instance. The item probably carries only the local id, so I want the query to look it up itself. A subquery selecting `plan_inst_id` from `plan_instance` where `_id` is the local id does that without touching the mapper or the item type. Threading the remote id through the item would be the other route the code suggests, but it would spread the change across the mapping layer for one query.

I'll pass the local id as a bind argument instead of splicing it into the text. That needs `SelectDatabaseOperation` to accept arguments. Today it calls `rawQuery` with null. I'll add an optional `args` array defaulting to null, so every existing caller behaves as before, and forward it to `rawQuery`. The local-id condition keeps its interpolated value for now. Both conditions refer to the same id, so this stays consistent.

One edge case is a plan instance created locally but not yet synced. Its remote id is probably empty, so the subquery yields NULL and the equality is never true. That is fine, because the local-id branch still matches its exercises. If the plan instance row is missing altogether, the subquery yields no row and again only the local branch applies. An exercise that carries both ids matches through either branch and is counted once, since this is a single scan of `actinst` with an OR.

The test should reproduce the remote case end to end. The backend serves plan instance 7 for plan 5, deliberately different numbers, plus two exercises tied only to plan instance 7, one done and one not. After logging in and syncing, the calendar tab's card opens the history, and the row should read "1 exercises done" and "50%". The existing history test already walks card, overflow menu, first item and history activity. I'll pull that walk into a shared helper that also waits for a single row, so both tests use it.